The preference-writing actions in app.preferences, RemoveFlagAction among them, are written against opaque short names such as b_2, e_2, i_2, d_2, r_2, C7 and the methods p, n, d and e. Nobody can tell from reading them that they are coroutine lambdas editing a preferences store, or which call removes a key. RemoveFlagAction, which clears DAILY_BUDGET_CENTS_KEY, should read in terms of the real coroutine and DataStore types and method names. Its behaviour must stay exactly as it is. This matters because these actions control persisted user settings, and reviewers need to be able to check what each one writes.

RemoveFlagAction extends i_2 and implements e_2. Its invoke builds a fresh copy with arity 2, casts the incoming object to b_2, stores it as writer, and runs p with r_2.a. Its n builds a copy without running it. p reads a.COROUTINE_SUSPENDED, calls C7.b on the incoming result, and then calls d on the writer with DAILY_BUDGET_CENTS_KEY. By shape these are SuspendLambda, Function2, Continuation, Unit, IntrinsicsKt's COROUTINE_SUSPENDED and ResultKt.throwOnFailure, with n as create and p as invokeSuspend. The writer is a MutablePreferences, where d is remove and e is set. The sibling actions, such as SetTrueFlagAction and SetDefaultTimeoutAction, get the same treatment, and all of them should follow one pattern.

I am renaming to the real types in place rather than rewriting the class as a Kotlin lambda or a shared helper. Keeping the structure one-to-one keeps the meaning exactly the same: arity 2 in invoke, the writer set before invokeSuspend runs, Unit returned, and the unused coroutineState local. Remove is the important mapping to get right. The class comment says only DAILY_BUDGET_CENTS_KEY goes to the writer's d, so d must become remove and not set. I also keep the cast to MutablePreferences in invoke, because invokeSuspend casts writer right away. The comment wording that still says "d" could be updated, but the meaning holds.

Callers that construct these actions with a d_2 continuation, or that call n or p directly, probably need updating to Continuation, create and invokeSuspend. That still needs a look across the project. A test should pin down that running the action on a preferences store holding DAILY_BUDGET_CENTS_KEY removes only that key, leaves other keys alone, and returns Unit.